The exam screen, and a few screens that share code with it, refers to support-library and ads classes and methods by unclear single-letter names (`q`, `l`, `g`, `c_2`, `a()`, `b()` and so on). These probably don't match the library versions the project builds against. Reading the code is also guesswork. Every call should use the libraries' real public API names: the activity base class, the pager adapter, the page-change listener, the alert-dialog builder and the interstitial ad. Behaviour must stay exactly the same: paging, tab titles, the exit dialog, the ad display rules and the extra-question refresh.

The exam activity extends `android.support.v7.app.c`, holds a `q` pager adapter and a `g` ad object, and builds requests with `c_2.a().a()`. Almost every library call is a single letter. Several letters are reused for different methods, so the only way to tell what each call does is its argument shape and how its result is used. The project probably can't resolve these names against the real support and ads libraries. `act_choose`, `act_paper` and `PagerSlidingTabStrip` use the same style, so this screen needs to move to the real names together with them.

I'm mapping each call by signature and context, not by letter. On the pager, `a(nextPos, false)` is `setCurrentItem`, and registering the anonymous listener is `addOnPageChangeListener`. In the listener, the three-argument `a` is `onPageScrolled`. The one-argument `a` looks up a question and sets the favourite icon, so it is `onPageSelected`. The remaining `b` is `onPageScrollStateChanged`. The parameter names `state` and `position` look swapped for their methods, but I'll leave them alone because renaming them doesn't change behaviour. On the adapter, `b()` returns `count` and becomes `getCount`, `a(int)` returns a fragment and becomes `getItem`, and `b(int)` returns the 1-based title and becomes `getPageTitle`. The `c()` call after adding extra questions becomes `notifyDataSetChanged`. The constructor takes a `FragmentManager`, which comes from `getSupportFragmentManager`.

The dialog builder has the most overloads, so it's the easiest place to make a mistake. `a(int)` is the title and `a(int, listener)` is the positive button. `b(int, null)` is the negative button, `b(int)` is the message, and `b()` with no arguments becomes `create()`. The `act_paper` dialog uses the same pattern, and mapping it the same way keeps both screens consistent. For the ad, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a()` is `isLoaded` and `b()` is `show`. `c_2` with its `.a().a()` chain is `AdRequest.Builder().build()`.

One alternative is to keep the short names behind thin local wrappers or aliases. That would just carry the confusion forward. Using the real types directly makes the overrides real `@Override`s that the compiler checks. That matters because `PagerSlidingTabStrip` calls `getAdapter().getCount()` and `getPageTitle(i)` and types its listener as `ViewPager.OnPageChangeListener`. If I mapped a method under the wrong name, tab building or page selection would quietly break.

Logic has to stay identical. The forced search in `advanceToNext` still scans from 0 up to `getCount()`. The unforced search still starts after the current item and wraps to the pages before it. The interstitial is still shown only when one is loaded and only after more than two wrong answers. The exit dialog still cancels the timer, shows a loaded ad and finishes. The ad setup stays inside the same `"paid_ab"` condition. Other files not covered here probably use the same letters and will need a look as well.

Checks should cover these points:
- The project builds against the real libraries.
- Swiping pages updates the favourite icon for the selected question.
- Tab titles start at "1".
- Tapping a tab jumps to that page.
- Adding an extra block grows both the pager and the tabs.
- The back dialog shows the title, message and both buttons in their correct roles.
- A forced advance with nothing unanswered ends the exam.